The staging-table flow is out of step with the shared cart plumbing. The loaded cart still goes out over the old event bus, and the dine-type assignment still converts the enum id to a long. Both should follow the current conventions so that seating a table behaves like every other cart task.

Today, once the cart is resolved, StagingTableTask posts a CartHolder wrapping a new StagingCart to eventBus in doOnNext. When it attaches a table record, it sets stagingCart.dineType to DineType.DINE_IN.id.toLong(), zeroes tableNumber and stamps clientTime. The shared cart code around it is being realigned: LoadCartTask moves to getById, clearStagingItems and setStagingCart. So this task has to publish through the same cart cache the rest of the code now reads from. The dineType field probably now has the same type as the enum id, which makes the toLong() conversion wrong.

I could keep eventBus and also post to the cache, but that likely sends the cart twice and keeps two sources of truth, so I switch the call to cache.post and drop the conversion. The constructor or injection will probably need to supply the cache, and other call sites still need a look. A test should check that after the task runs, the cache holds a CartHolder whose cart has the stagingTable set, dineType equal to DINE_IN's id and tableNumber 0.